The payment-method grid, like several other screens, gets its row scope from a class and methods with unclear short names (`q1_2.a`, `.b(...)`, `.a(...)`). A reader cannot tell that these calls give each option an equal weighted share of the row, or that they pad an odd row with an empty cell. I want these screens to use the ordinary, recognisable Compose row-scope names, so the layout intent is readable and reviewable. The layout on screen must stay exactly as it is: equal-width options, and a half-width last option when the count is odd.

Each payment row opens a Row, takes `q1_2.a` as its scope, and loops over `paymentRow`. For every matched `PaymentType`, the column modifier wraps `rowScopeInstance.b(fillMaxWidth-like modifier, 1.0f, true)` and passes the result on with the value 72. After the last column of a row with an odd number of options, it emits a spacer-like node with `rowScopeInstance.b(Modifier.Companion, 1.0f, true)`. That is how the last option keeps half the width. The `(Modifier, float, boolean)` shape of `b` is the shape of `RowScope.weight(modifier, weight, fill)`, and in the sibling screens `a(modifier, Alignment.Vertical)` is the shape of `align`. So the opaque type is almost certainly the library's row-scope singleton.

I would rather point at `RowScopeInstance.INSTANCE` and call `weight` directly than keep the alias and add comments next to each call site. Comments drift, and the real names carry the meaning on their own. The same alias appears in the filter grid, the order owner info, the seller item and the login/join section. The dependent calls must change there too (`b` to `weight`, `a` to `align`), or those files stop compiling once the declared type changes. I still need to check that `RowScopeInstance` can be reached from these modules, since Compose may not expose it as public API. I also need to confirm that `q1_2` has no other users before I stop relying on it. The `o1_2` import stays and is out of scope.

Behaviour should not change: the weight of 1.0 and fill = true are kept as they are. A UI test should render one payment row with an odd number of options and one with an even number. It should check that every option in a row has the same width, and that the lone last option takes half the row, with the filler taking the other half.